The notification's big-text content is built by calling the two-argument Html.fromHtml on every Android version. That overload only exists from API 24 (N), so older devices can fail when the notification is shown. The content should render correctly on both older and newer versions.

In NotificationImageTarget, the big-text style content is made from an HTML string: the bold text, a line break, then this.title. It goes through Html.fromHtml with a flags argument of Build.VERSION.SDK_INT >= N ? 0 : 0. That conditional is meaningless because both branches give 0. It only picks the flags value, never which overload to call. So the two-argument fromHtml, added in API 24, runs on every device. On older platforms that probably means a missing-method failure at runtime.

The fix is to branch on the call itself. Build the html string once, then use fromHtml(html, 0) on N and above and the legacy one-argument fromHtml below. On older versions the single-argument form behaves like legacy flag 0, so the output should match across versions. The String.valueOf wrapping and the TextUtils.isEmpty check stay the same. A test should check that the content renders on devices below and at or above API 24.